Several core classes keep their concurrency-sensitive internals private. These include the BLE session owner's entry bookkeeping, its revocation re-check and its dispatch path, plus similar pieces in the aware control attachment, rider preview, control sync, range test and pairing owner. Because of that, tests in the same module cannot drive those paths directly or inspect their state. The only way to reach them is through the full radio and session setup, which is slow and makes races hard to pin down. Tests within the module should be able to reach these members, while the public API stays unchanged.

In ProductionBleSessionOwner, several members are private. These are the onLink callback, the NativeClaim class, the Entry class that tracks generation, ordinal, initiator, the raw link and its completion flags, the suspend current(entry) check, and dispatch(entry, session, envelope). current checks live(generation) and the fenced flag. It checks revocation again inside the lock, because the suspending isCurrent call can interleave with fenceAuthority. dispatch returns early unless bound.isAuthenticated, and it routes verified stop or end commands to the stop slot. None of this can be reached from a test without standing up a real native claim and link. That makes it hard to write a test that forces a fence or revocation to land in the middle of the current check.

I could add test-only factory methods or a separate test hook object. I would rather widen these members to internal. That keeps them out of the public surface, needs no new code, and matches what is probably being done in the sibling classes: the aware attachment's Entry, reserve, current and attach, RiderPreview's state and generation, pullQuantum, RangeTestController's finish and tiles, and the pairing owner's offerCurrent and publishCurrent. The change is visibility only, so behaviour stays identical. One detail matters: an internal function cannot expose a private type. Entry has to become internal together with current and dispatch, or the code will not compile.

Tests should cover three cases in current. It returns false once the entry is fenced or its generation is no longer live. It returns false when the peer and exchange pair lands in the revoked set while isCurrent is suspended. It returns false when the entry has no authority. A dispatch test should check that an unauthenticated bound link drops the envelope, and that onLink gets called as the tests expect.